The star and reading features break when the Quran repository is used on its own. Each lookup (the star-existence check, removing a star, listing all verses, fetching a single verse, listing starred verses) fetches the readable database before it opens it. It only works if some caller has already opened the database beforehand. Tests have to open it by hand first. Every one of these calls should work on a fresh repository with no setup. Separately, removing a star always shows the "deleted" message, even when nothing was starred. That message should appear only when a row was actually removed.

In every query method of QuranRepository the order is the same. The method first reads `database.getReadableDatabase()` into a local, and only then calls `openDatabase()`. The star check even carries a comment admitting this: the database must already be set, because `openDatabase` only runs on the next line. So the local `db` comes from whatever state `database` was in before the call. On a repository that was never opened, that probably means a null field or a helper that isn't ready. The existing test hides this by calling `repository.openDatabase()` itself before it starts clicking the star. The fix is to call `openDatabase()` first and read the handle after it, in all five methods: the star-existence query, `removeStar`, the full Quran listing, the single-verse fetch and the Star listing. I'm keeping the per-method open rather than opening once in the constructor. That leaves the lifecycle as it is and only fixes the ordering. I haven't checked whether `openDatabase()` is cheap to call repeatedly; that still needs a look.

`removeStar` has a second bug. It compares the result of `db.delete` with -1. But delete returns a count of rows removed, so it is never -1, and the success branch runs even when nothing matched. The check should be `starred > 0`, so a delete that matches no row falls to the else branch. I'll update the comment to say that. The argument order stays as it is: language binds to VerseID and title to SuraID, matching the where clause. The other queries keep their existing bindings.

For tests, I'll drop the manual `repository.openDatabase()` from `starsAndUnstarsTheAyah`. The star/unstar round trip then proves that a fresh repository works without setup. The reader test also gains a check on a middle sura selection (position 70, expecting 28 ayahs). This guards the verse-count lookup alongside the existing first and late sura checks.